This screen still imports HooMsgBean and UserInfo, and the request-parameter and preference helpers, from their old packages. Those classes are moving into the app's own packages, so the file must pick them up from their new homes. Otherwise it won't compile and won't share the same types as the other screens.

Today the file imports HooMsgBean and UserInfo from com.pelnovel.common.model, and HooRequestParams and SharePreferenceUtil from com.pelnovel.snm.utils. The models are joining the other snm.model beans such as StbBean. HooRequestParams and SharePreferenceUtil are going into com.pelnovel.snm.util, which the new ServerProxy already imports. Pointing the imports at the new locations is better than keeping copies in the old packages. Copies would give two UserInfo types, and a ResponseHandler built for one would hand back an object the other code doesn't expect.

Not everything moves. The common.utils imports (HooPhoneConstant, HttpUtil, Log) stay as they are, and other files still import OpeProUtil from snm.utils. So I rewrite imports class by class, not by package prefix. I also need to check the body for fully-qualified references to the old names. The test to rely on is a clean build. A quick run of this screen should also confirm that responses still parse into the relocated types and that preferences still load.